The test classes each wait for the app's background threads in their own way, and the ways disagree. One waits up to 100 polls of 20 ms and another up to 250. Some run the main looper while polling and some never do. Some stop as soon as the condition holds, before the thread has posted its last update. The log screen test waits through a private helper and a hand-written loop. I want every test to wait the same way, long enough and without flakes.

Right now the log screen test waits through a private awaitLog, which polls list.getCount() up to 100 times at 20 ms while running idle(). The clear-log step calls idle() once and then polls the empty text's visibility with a second copy of that loop. NetWorkSettingActivityTest has its own private await(BooleanSupplier). It idles once, sleeps up to 250 times without idling, then sleeps 50 ms and idles again. ComBroadcastReceiverTest and PopUpAndHoldTest hand-roll the same kind of loop again. The bounds differ, so a slow loader can fail under the 2-second cap while it would pass under the 5-second one. A loop that never idles can't see a condition that only becomes true after something posted to the main looper has run. And a loop that exits the moment its condition holds can miss a later post, such as the log view switching its list and empty text.

I'm moving one await(BooleanSupplier) into AppTest so every test shares it. It idles first, then polls up to 250 times at 20 ms, idling each round, then sleeps 50 ms and idles once more to catch the final post. The log test calls it with list.getCount() == 3 and then with the empty view becoming VISIBLE. The explicit idle() after the positive click goes away, because await idles before its first check. NetWorkSettingActivityTest drops its private copy and its BooleanSupplier import. The existing assertions still pin the results: the rows newest first, the empty view shown, the list hidden, and an empty stored log.